The purchase history request handler no longer builds because the stored store id can now be missing and the purchase history response exposes its purchases differently. The handler should build again and keep working when no store id is saved.

Right now the handler passes `preference.getStoreId()` straight into a `Pair<String, String>` for `STORE_ID_QUERY_PARAM`. Probably `UserPreferences` now returns a nullable store id, so that no longer type-checks. The analytics helper handles the same accessor with `.orEmpty()`, and I'll match it. A `!!` would throw whenever no store is chosen. Dropping the parameter when it is null would change the request's shape. With `orEmpty()` the key is always sent, with an empty value when nothing is stored. The rest of the parameter building, including the reset of the file-level `isSortByParamAdded`, stays as it is.

`isValidResponse` calls `getPurchases()`. The response model now seems to expose this as a Kotlin property, so I'll read `purchases` instead. The logic doesn't change: a null response or null purchases is invalid. I'm also adding a file-private constant holding "mobile-android-shop", probably for use elsewhere in this file, and I'll check where it belongs. Tests should cover three things. With no saved store id, the params include the store-id pair with "". `isValidResponse` returns false for a null response and for null purchases, and true otherwise. Other callers of `getStoreId()` still need a check.